The choose-size screen handles two edge cases badly. A photo too small for every print size should still get a size, the first one offered, with the low-resolution warning showing. When the cart becomes empty, either by deleting the last photo through the screen's own dialog or in the cart preview while the screen sits in the background, the screen should close rather than stay open with nothing to size.

In the existing ChooseSizeActivityTest, confirming the positive action of the delete question empties `order.getOrderItems()`, but nothing checks what the screen does afterwards. It probably stays open on an empty list. The same can happen when the cart preview removes the only photo and the user comes back. My fix has the screen look at the order whenever it resumes, not only in the delete dialog's callback. A resume check covers both routes, while a callback only covers its own. If the order has no items, the activity finishes. I also have to confirm that the dialog path reaches that check or finishes on its own.

The small-photo case needs pinning down too. A 600×400 photo fails the resolution test for every product, so the selection logic must not leave the line item without a product. It should fall back to the first product ("201") and record the warning, with `isResolutionHighEnough()` false, so the user still sees the problem. The new test builds the activity through an `ActivityController` so it can call pause and resume. It checks the fallback product and the flag, clears the order items to stand in for the cart preview, resumes the screen and asserts `isFinishing()`. The old delete test also gets an `isFinishing()` check.